When sending an arrival notification (到货通知) SMS, the app crashes if the fragment's view has been torn down before the response arrives. If the response can't be parsed, nothing happens and the user gets no feedback. Sending should fail gracefully and tell the user the result is uncertain.

In the request callback, onSuccess parses response.body() into a DuanXinBean with Gson and shows its message. If parsing throws, the empty catch swallows the error and the user sees nothing. Both onSuccess and onError then dismiss the dialog and call tvQueren.setEnabled(true) unguarded. If the fragment's view is destroyed while the request is in flight, tvQueren is probably nulled, for example by a view-binding unbind, and that call throws.

In the catch block I will show a toast saying the result is unknown and asking the user to refresh and confirm. It is guarded by getContext() != null, because a detached fragment has no context. I will also null-check tvQueren in both callbacks. I am not adding a broader isAdded() check or request cancellation for now, because these small guards are enough to stop the crash. A test should cover a malformed body and a late callback after the view is destroyed.